PaymentTopView casts the results of its findViewById lookups for the two divider lines to View even though they already return View. The casts are noise and get flagged as redundant by lint and the IDE. They should go, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

In the view setup, lineTop and lineBottom are assigned from v.findViewById(R.id.view_line_top) and v.findViewById(R.id.view_line_bottom), each wrapped in an explicit (View) cast. Since findViewById already yields a View, the cast does nothing at compile time or runtime. It only produces a redundant-cast warning. Those two fields need no narrower type, so the assignment works without it. The same redundant-cast cleanup is happening in other classes, for example a (View) cast around a LayoutInflater.inflate call and some (int) casts on width and height values.

I'm leaving the other casts here, such as (TextView) and (NineLuckPan), alone. They narrow the type, and whether they can go depends on the generic findViewById signature in the SDK level in use. That is a separate decision from removing casts that are plainly no-ops. The bytecode should be effectively the same, so no new test is needed beyond confirming the class compiles and the divider lines still show up.